The home screen's banner pager breaks in three ways. When the server sends more than five banners, building the banner pages fails because there are only five dots, and swiping to a later page does the same. When the banner request is reloaded while the user is on a later page, the pager jumps back to the first page. Tapping a featured image whose product has not arrived, such as the third of only two, crashes. Every banner should still get a page, a reload should keep the current page with its dot lit, and a tap on an unloaded image should do nothing.

Today the banner loop in WeiTuiMain makes one ImageView per entry in bannerItems. In the same pass it shows dotViews.get(i) and adds it to activeDotViews. Five dots go into dotViews just before the loop, so a sixth banner makes dotViews.get(5) throw and the page is never built. The comment above the loop says bannerViews, bannerItems and activeDotViews stay index-aligned, and that claim is what lets the loop assume one dot per item.

The pages matter more than the dots. I still want a page for every banner, so I will not cut bannerItems down to five. I will keep the page loop as it is and guard only the dot work with i < dotViews.size(). Pages from the sixth on will have no dot. bannerViews and bannerItems stay aligned, which the adapter depends on. activeDotViews only lines up for the first five, and I will change the comment to say so. The page-change listener has the same problem. It resets the old dot and lights the new one by index, so both calls need the same bound, and a page past the fifth lights nothing. currentIndex should still be set to i every time, so that moving back from page 5 to page 4 does not try to reset a dot that does not exist.

On reload, setting a new adapter puts the ViewPager back on page 0. After the product list is filled, the code sends message 14680065 to messageHandler when json is non-empty. The user then sees page 0 while currentPage, and probably the lit dot, still point at the old page. The fix is to send that message to handler instead. I still need to check that handler's case for 14680065 sets the pager to currentPage, so that the page change also relights the right dot. The other handler does not give that result, and I will add a comment saying why the message is sent.

The featured images read topProductItems positions 0, 1 and 2 in onClick. That list only holds the products that actually arrived, so with two of them image_3 calls get(2) and crashes. Each case will break out when the list is too short: fewer than 1 for image_1, fewer than 2 for image_2, fewer than 3 for image_3. The intent stays null and nothing starts. I will also change the comment where the list is filled, which currently says the handlers need at least three entries.

The catch of a short list is narrow. Anything beyond a length check, like disabling the images, would need more state for no real gain. Skipping the tap matches what the user sees: an image that has not loaded does not respond.

For tests, one should load six banners and only two featured products. It should check that the pager adapter has six pages, that moving to page 5 works, and that tapping image_3 starts no activity. A second test should stop the slide timer, move to page 2, call requestBanner, wait for the new adapter, and then check that the current item is still 2, that v_dot2 has the focused colour and that v_dot0 has the normal one.